The frame decoding and encoding helpers use single-letter method names: b(), i(), l() and s() on the parser's Fields, and the matching builders on MessageGenerator's Body. Call sites like `f.b() != 0` or `.b(x).i(y).l(z)` are hard to read and easy to get wrong when adding message types, because nothing says which width is being read or written. I'd like these helpers to have descriptive names that state their action and type. The wire format and every message's behaviour must stay exactly the same.

Right now MessageParser.Fields wraps the body in a ByteBuffer. b() returns an unsigned byte as an int, i() and l() return getInt and getLong, and s() decodes a length-prefixed UTF-8 string through bytes(). MessageGenerator.Body mirrors this on the write side: b() writes one byte, i() writes four big-endian bytes by shifting, l() writes two ints, and s() writes a string as bytes(). The cryptic part is only the naming. The order of reads in readRetrans and the switch cases must match the order of writes in writeRetrans, writeConnect and the other writers. Single letters make a mismatch between the two sides hard to spot.

I'll rename by role and width. On Fields, b/i/l/s become readByte/readInt/readLong/readString. On Body, they become putByte/putInt/putLong/putString. I'm keeping bytes(), raw() and rest() as they are. They already read clearly, and on Fields bytes() is used internally by readString. Another option is to switch Body to ByteBuffer-style relative puts, but that would change encoding code paths too. A pure rename keeps behaviour identical: readByte still masks with 0xff, so callers that cast to byte or compare against 0 behave as before. putInt still emits big-endian bytes, matching ByteBuffer's default order on the read side.

The renames have to reach every caller. In the parser that means the switch cases for return code, query conn state, client connected and disconnect, random code and push info, plus readRetrans. In the generator it means writeConnect, the retrans writer, writeFrame and the internal chaining inside Body: putInt calls putByte, putLong calls putInt, id() uses putByte and putString, and bytes() uses putByte for its two-byte length prefix. Other files in the project may also call Fields or Body directly, for example other writers or tests. I still need to search for remaining uses of the old names so nothing is left uncompiled. One edge case is argument evaluation order in constructor calls like `new QueryConnStateMessage((byte) f.readByte(), f.readString(), f.readByte() != 0)`. Java evaluates left to right, so the read sequence is unchanged.

A test should pin the round trip. Build frames with Body for connect, retrans (zipped and unzipped) and push info, then feed them to MessageParser. The test should assert that the listener receives the same field values. It should also assert the exact byte layout writeFrame produces, so any future reordering shows up immediately.